The home screen and the exam screens no longer build against the current request and user APIs. Request parameters are built by chaining put calls on whatever getParam() returns, and the chain probably fails now that getParam() hands back the HTTP library's parameter object. The user and user-id lookups also need to go through the accessors the app now expects. The goal is for these screens to compile and behave exactly as before: the same parameters on each request, the same exam type in the web view hash and label, and the same history lookups.

In this fragment, requestTeacher builds its parameters with getParam().put("count", "10") and passes the result straight to ExamRequst.exams_ugc_recent_list. That only works if put returns the parameter object. With loopj's RequestParams, put probably returns nothing, so the chained expression is no longer an argument the call can take. The fragment also reads the user three times through YApp.getUser(): for the initial loadUrl hash, for the examChange label in onResume, and for the refresh hash in refresh(). The newest exam history is fetched with YApp.getUserId(). The same chained-put pattern and the same user accessors appear in DoExamActivity, ScoreActivity_Exam and PkDoexamActivity, so this is one sweep across several files.

For the parameters, I build a local RequestParams from getParam() and make each put a separate statement before passing it on. I could instead change getParam() to return a wrapper that supports chaining. That would ripple into every caller and the request layer, so I prefer straight-line puts. They compile against the library type as is and keep the keys and values identical. The RequestParams import has to come in. For the user, I switch to YApp.getUser_2() and YApp.getUserId_2(). The "_2" suffix is unclear to me. I will check that these return the same user object and id as before, because the history query and the hash both depend on it. If getUserId_2 returned a different value, queryExamhistoryNewest would silently find nothing, and DoExamActivity's ue-ids would stop matching stored rows.

Edge cases: refresh() must still add only the examTypeId and a fresh timestamp to the hash, and it must skip this on the first load. onResume must still read needHomeRefresh the same way. Neither changes here apart from the accessor. requestTeacher's failure path still ignores errors. In the other files I keep the branch structure around requestParams and requestParams1 in ScoreActivity_Exam intact, and I keep each key exactly as it was. Some private methods used as method references there and in DoExamActivity are being made package-private. The explicit Observable.<String>create type witness is also needed so the build resolves. I should still look for any other chained getParam().put callers in the project.

A test should check that requestTeacher sends count=10 and nothing else beyond the base params. It should check that the initial URL and the refresh URL carry the current user's exam_type_id. It should also check that the history lookup on the home screen uses the same user id that DoExamActivity writes into setUserId and setUeId, so a saved paper is still offered for resuming.